The custom alert dialog's builder hands its button click listeners the wrong dialog: a listener on, say, the update prompt's "以后再说" button does not get the dialog that is on screen, so it cannot dismiss or inspect it. Listeners should receive the shown dialog. Key-up events also get key-down handling.

In the builder, applyViews points createdDialog at the dialog, but nothing ever tells the button handler which dialog it serves. The handler probably passes its mDialog reference to the listener when a button message arrives, and that reference is never set, so listeners probably get null. I'll set handler.mDialog to a WeakReference of the dialog inside applyViews, the spot where the dialog is wired to its views. A weak reference fits what the handler already expects, and it avoids the handler keeping a dismissed dialog alive. Setting it there, not in show(), also covers dialogs that are created but shown later.

Two nearby faults get fixed too. onKeyUp forwards to super.onKeyDown, so releasing a key acts like pressing one. It should forward to super.onKeyUp. iconResId defaults to 0, while the icon check probably treats -1 as "no icon", so I'll start it at -1. A Robolectric test should show the dialog, click a button, idle the main looper, and assert that the listener got exactly that dialog.